The invoice screen's pay button has to ignore taps until payment is allowed, and it has to look disabled while it waits. The shared full-width primary button only accepts text, shape and a click handler, so a caller has no way to say it should be inactive. The invoice screen needs a primary button it can switch between enabled and disabled.

PrimaryButton currently passes text, shape and onClick to MDButton with a FillButtonStyle. That style already has disabled colours, mdTextDisable for the text and mdDisable for the background, but no state ever reaches MDButton, so those colours are never used. The invoice activity imports PrimaryButton along with ButtonState and ButtonSize, which means it wants to pass a state through. I am adding an overload that takes state and size and forwards the state to MDButton. MDButton probably accepts a trailing state argument, but I still need to check that. Adding an overload instead of changing the existing signature keeps every current caller compiling.

The new overload fixes the shape to SQUARE. It accepts size but ignores it, because NORMAL is the only size. The other style fields stay the same as in the existing overload. A test should check that the button ignores taps in non-NORMAL states, shows the disabled colours in those states, and still fires onClick when the state is NORMAL.